The account-related job tests check that the fund account screen, the payment records screen and the transfer history show the expected entries for the default date range. They never use the end-date picker, so nothing confirms that narrowing the range hides entries. A broken date filter on these screens would still pass. I want each of these three tests to also set the end date to yesterday and then confirm that the entry dated today is gone. The date-range filter is a user-facing feature on all three screens and should have coverage.

Right now fundAccountShowsBalanceAndTheRangesTransactions opens the account screen and checks the balance, the one "在线充值" row and the missing "老订单" row. That last check shows that entries before the start of the default range are left out. Nothing tests the end of the range. The payment-records test checks "已支付" and an amount containing "120". The transfer test checks that the history shows "500". In each case the entry under test carries today's timestamp, so setting the end date to yesterday should hide it. That makes it a cheap and clear check of the end bound.

I'll add one private helper, endYesterday. It clicks R.id.account_time_end, takes the newest dialog from ShadowDialog, sets its R.id.datePicker to yesterday's date from Calendar, presses R.id.dialog_confirm, and then settles. I'm assuming all three screens use the same end-date view id and the same picker dialog layout. That still needs checking against their layouts. If one screen uses a different id, the click will fail straight away, which at least makes the problem obvious. I'm driving the real dialog rather than calling into the activity's filter code so the test follows what a user does. That also catches wiring bugs between the picker and the reload.

In the fund-account and transfer tests I'll store the activity that next() returns in a variable, so I can call texts() again after filtering the same screen. I'll run texts() again after the settle instead of reusing the earlier snapshot, because the list reloads.

On edge cases, the entries are dated with server.state().nowText(), or are presumably dated today on the server side. Near midnight the local Calendar and the server clock could fall on different days. I'm accepting that small risk. Each new assertion checks only that the today entry is absent, not that the list is empty. That keeps the tests tolerant of any older seeded rows that stay inside the narrowed range.